The category tree model has several gaps. Its JSON carries a description and a priority that are never read, its children can't be reached through the same accessor names the other models use, and the image getter is named differently from Category2's. Screens built on the shared accessor names need these to match.

CategoryTree maps id, isList, the image fields and a subcategories list through Gson's @SerializedName. It exposes the image as getCategoryImage, while Category2 is moving to getImage. It has no getters for description or priority and no direct way to reach its children. I'll add two String fields mapped to "description" and "priority", with getters. I'll rename getCategoryImage to getImage and add getChildren, which returns the subcategories ArrayList<Category2>.

Renaming rather than aliasing keeps one name per concept, though Category2 and Notification add aliases such as setSubcategoryCount beside setSubcategories and getImageUrl beside getImage. The cost is that every caller of getCategoryImage must be updated, and I still need to search the project for those. Priority stays a String because the field's type in the response is unclear, and a String won't fail to parse. Both new fields are null when the server omits them, and callers must handle that. A test should deserialize sample JSON and check that description, priority, the image and the children come back as expected.